The recent-search history in the news screens passes a bare literal 1 as the mode when it builds SearchRecentSuggestions. Readers can't see that this means "queries only", and it could drift from what the suggestions provider is configured for. Express the mode explicitly.

When a search intent arrives, NewsListActivity builds SearchRecentSuggestions with searchAuthority and the integer 1, then saves the query. NewsSearchActivity does the same in its clear-history popup action, passing 1 before calling clearHistory. The framework defines DATABASE_MODE_QUERIES on SearchRecentSuggestionsProvider as that same mode, so behaviour does not change. The magic number just hides intent. The mode passed here must match whatever the provider for searchAuthority sets up. The provider probably uses the named constant, so using it here too keeps the two visibly in step.

I'll import SearchRecentSuggestionsProvider and use DATABASE_MODE_QUERIES at both call sites. NewsSearchActivity needs the import too; I should check its imports. A shared field or helper is possible, but two sites don't justify it. There is no functional difference to test. A quick manual check that saving and clearing history still work is enough.